Activity result callbacks check for success by comparing the server result code against a bare literal 1, repeated across many screens. The meaning is unclear to readers and easy to get wrong. The success code should be named once and used consistently everywhere.

In the collection list screen, the collect-goods callback treats code == 1 as success. On success it takes the result and writes it to the cache on a worker thread. On any other code it falls back to the last string cached under the same key. The same literal 1 appears in the finance, invoice, message, voucher, customer, distributor, personal-name, login and organize screens. Nothing in these checks says that 1 means "OK". If the server's convention ever changes, every call site would have to be found by hand.

I'll give the value a name on HttpJsonResult, the entity that presumably models the server's JSON envelope, and have each comparison use HttpJsonResult.RESULT_OK. In each affected file this means adding the import and replacing the literal. I need to keep the constant equal to 1 so that behaviour stays identical, including the cache fallback branch here. Nearby comments that still say "code 1" could be reworded later. Other changed files that aren't covered here still need a look to confirm they use the same constant. A test should assert that RESULT_OK equals 1, and that the success and fallback branches are taken exactly as before.